Several test classes each carry their own private helper for posting an order and expecting 201, written slightly differently each time. The order test has one, the authorisation test has another, and the order process tests need the same thing too. The copies drift: one returns the whole created order, another only its id with a fixed payload. I want one shared way to create an order in a collection as the admin, available to every test built on the common test support. Each test should use it, so order creation behaves the same everywhere and future changes happen in one place.

Today the order test defines a private create(collectionId, order) that sends post("/orders") through its own call(request, collectionId, body). That call adds the x-collection-id header and the admin token, and create then expects status 201 and parses the body as JSON. The authorisation test has its own createOrder(collectionId) that builds the same request inline, always posts order("userid", "user-1", "item-1"), and returns only the id text. The order process test also needs to create orders and poll them. So the same request is written several times with different shapes.

I am putting one protected createOrder(long collectionId, ObjectNode order) in OmsTestSupport. It does exactly what the order test's create does: post("/orders") with the x-collection-id header, the admin token and the given body, expecting 201 and returning the parsed JsonNode. I am keeping the signature that returns the whole node and takes the payload, rather than the authorisation test's id-only form, because the order test reads more than the id. For example, it checks /status/0 on the created order. Callers that only want the id can append .get("id").asText(), as guestOrder already does. Alongside it, getOrder, awaitOrder, awaitTask and a generic await also move into the support class so the process test can share them, and taskService moves there too.

In the order test, this means removing the private create and switching each call site to createOrder: guestOrder, the order-placed test, the page/filter/sort listing, the per-SKU sums, and the non-deletable order. The test's own call(request, collectionId, body) stays, because the GET, PATCH and DELETE calls still use it. No name clash arises, since the private create is gone and the inherited method has a different name. In the authorisation test, the private createOrder(long) has to go as well. If it stayed, it would overload the inherited one and read confusingly. Its single caller passes order("userid", "user-1", "item-1") explicitly. Unused imports such as post follow from that.

This is a pure refactor of test code, so the request sent is unchanged: the same path, header, token and expected 201. The existing assertions are the check. The twenty-digit numeric id, the X-Total-Count and ordering of the listed orders, the SKU sums and the 422 on deleting a non-deletable order should all pass unchanged with the shared helper.